Several screens turn the ranking response from the server into an IntegrationBean, and each one repeats its own Gson parsing inside its own try/catch. They do not agree on what they catch: some catch JsonParseException, others only JsonSyntaxException. We want one shared way to parse a response body into a bean that gives back nothing when the body is not valid JSON. Every screen should then react to a bad body in the same way.

In TeaDictationIndexActivity, a 200 or 0 status leads to a fresh Gson parsing responseInfo.result into IntegrationBean. A JsonParseException sets the bean to null, and a null bean shows the "服务器异常" toast. The sibling activities (TeaReadIndexActivity, StuReadIndexActivity, Activity_TX, TeaArithmeticIndexActivity, StuDictationIndexActivity, StuArithmeticIndexActivity) copy the same block. Only the exception type changes: the arithmetic and student dictation screens catch JsonSyntaxException, which is narrower. I could tidy each copy in place, but the drift between the copies is the real problem. So every call site will use JsonUtils.jsonToJavaBeanOrNull in the util package, and the Gson imports come out of each activity.

The helper must catch at least JsonParseException so this screen keeps its current behaviour. I need to check whether JsonUtils already exists and what it catches. The screens that only caught JsonSyntaxException will now also get null for other parse failures, which is the consistency we want. Gson can probably return null for an empty body without throwing, and the existing null check already covers that. A test should check three things: a well-formed body gives a filled bean, malformed text gives null and the toast rather than a crash, and an empty body gives null.